Paged queries through a pooled connection return the wrong rows. Asking for a page of pageSize rows after skipping skip rows passes the numbers straight through to the underlying connection. That connection reads them differently, so callers get a page that does not match what they asked for. Paging through DBLink or a pooled connection should return pageSize rows, starting right after the first skip rows.

Right now both paged sqlQuery overloads in DBPooledConnection, with and without params, forward (pageSize, skip) to dbConn unchanged. The underlying connection's paged sqlQuery takes a 1-based first row and then a row limit. So a call for 2 rows after skipping 1 instead asks for rows starting at position 2, with a limit of 1. The wrapper is where the two meanings get mixed up, so I'll translate there. I'll pass the first row as skip + 1 when skip is positive, 0 otherwise, followed by pageSize as the limit. That keeps the public DBConnection signature and DBLink callers untouched. I'm assuming 0 still means "from the start" to the underlying connection, which probably needs a look.

The DBLink javadoc that claims pageSize and skip pass through in the same order becomes wrong, so it should say what the parameters mean instead. I'll also note the mapping on the pooled method. A test should insert a few ordered rows and query 2 after skipping 1. It should assert exactly two rows, the second and third.